The alarm edit listener is hard to read and review. Activity results are held in variables named by counter, like result1, result5, result3 and data1. Result codes are compared against a bare -1. A picker formatter and a dimension are looked up by raw numeric resource IDs. Picker and view setup is spread across throwaway locals that get reassigned. I want this tidied so that each branch says what it handles and which resource it uses. Behaviour must not change in any way: the same snooze, tone and reschedule outcomes, and the same picker styling.

The listener dispatches on callbackId. Case 8 handles the snooze editor result. Case 9 handles the tone picker. Case 11 handles the result after snooze is switched on. The default branch covers id 12, the exact-alarm settings screen. Each branch casts the incoming object to ActivityResult and stores it under a name like result1, result5, result3 or result2. None of these names says which screen returned. Cases 8, 9 and 11 compare getResultCode() against -1, and a comment has to explain that this means Activity.RESULT_OK. Further down, the time-picker setup calls setFormatter(2131820887) and getDimension(2131099649) with raw IDs. It also fetches pickers into hoursPicker and minutesPicker locals, then reassigns those same locals from the same binding fields just to set a colour.

The need is readability, not a bug. I'll rename the results and intents after their purpose: snoozeResult and snoozeData, toneResult, switchResult and switchData, and settingsResult. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. The raw IDs become R.string.number_picker_formatter and R.dimen.alarm_am_text_size. I need to confirm that these names really resolve to the integers they replace. If they didn't, the picker format or the AM/PM text size would change silently. The reassigned picker locals and the TextView columnView local can go in favour of direct activity.binding calls. Once columnView is gone, the TextView import is unused and can be dropped.

I'm choosing inline calls over keeping well-named locals because each local was used once, or was refetched right after. The binding fields are read the same way either way, so nothing is cached differently. The same applies to the three rescheduleAlarm call sites, where alarmData and a new AlarmEditListener were put into locals only to be passed on. Inlining keeps the argument order. The alarm data is still read before the listener is built, with the same callback ids 13, 14 and 15. In the else branch that uses the method's own alarmData rather than activity.alarmData, I keep it exactly as it is.

There are a few edge cases. In the default branch the cast result is never used, but the cast itself is what throws ClassCastException for a wrong argument, and a comment says so. I keep the cast, now as settingsResult, instead of deleting it as dead code. The case 8 comment about defaults 5 and 2 stays accurate. The case 11 comment says any outcome other than a returned intent leaves snooze at 0, so the early return after updateSnoozeView must stay where it is. The tone branch still leaves the previous tone alone when the extra is missing.

Related callbacks and click listeners in the same package, such as NewAlarmCallbacks and NewAlarmClickListener, get matching cleanups. These include RESULT_OK instead of -1 and RingtoneManager.TYPE_ALARM instead of 4, so the style is consistent across the edit and new-alarm flows. This file doesn't depend on those, so it can change on its own.

A test should pin down the unchanged outcomes. For ids 8 and 11, a RESULT_OK result with extras sets snoozeHours and snoozeMinutes from them. A RESULT_OK result without the extras yields 5 and 2. For id 8, a cancelled result leaves the values untouched. For id 9, a cancelled result or a missing tone leaves tone state as it was. For id 12, a non-ActivityResult argument still throws. A UI check should confirm the hour and minute pickers use the same formatter and the AM/PM picker the same text size as before.